When wifi is switched on but no network is connected, the network scanner still shows the connected layout with a spinning progress bar, and the refresh button can stay in its busy state. It should show the "not connected" view instead, and the refresh control should always return to idle once a scan finishes.

In onWifiStateChange, the scanner passes isWifiEnabled straight into renderView. renderView already re-reads the enabled state itself, so the flag only picks the connected versus not-connected layout. Wifi being enabled is not the same as being associated with a network. So turning wifi on with no network selects the connected layout, and its progress bar is probably left spinning. I'll pass WiFiUtils.isWifiConnected(this) instead, so the layout follows the real connection. That is simpler than adding another check inside renderView.

In the scan-results handler, setRefreshActionButtonState(false) only runs when devices were found and the progress bar exists. An empty scan leaves the refresh button stuck busy. I'll move that call out of the condition, so it runs whenever the results come back. Hiding the progress bar stays tied to finding devices.

A test should enable wifi with a disconnected wifi NetworkInfo and no active network. It should then assert that no_connected_wifi is visible and search_progress_bar is gone.